Stopping a loaded sound and then playing it again fails on real devices: the media player reports a wrong-state error and the sound stays silent. Stop followed by play should just work, because screens routinely reset a sound before replaying it.

The test for the sound manager loads "click", plays it, checks that the player is STARTED and idles the looper. Robolectric's shadow media player by default tolerates calls made in the wrong state, so the test cannot catch this. On a device, MediaPlayer.stop leaves the player in STOPPED, and start from there is invalid until it is prepared again. If the manager's stop calls stop on the player and play then calls start, that call errs. I still need to check exactly what the manager's stop does today.

I am choosing between two fixes. One is to re-prepare the player after stopping it. The other is to avoid a real stop and instead pause and seek back to the start, which keeps the player prepared. I lean toward the second: it is cheaper, but it does not cover stopping a sound that was never played. Other callers of stop probably need a look too. The test should turn on InvalidStateBehavior.EMULATE right after loading, call stop before play, and still expect STARTED, so any wrong-state call surfaces.